A permission-request helper needs to show its tips dialog shortly after launching the system request. It does this by posting work to the hosting activity's main thread, but the base activity only exposes posting to its own subclasses. The helper should be able to schedule a delayed main-thread task on any base activity.

Right now KiiBaseActivity keeps its ActivityHandler in a private mainHandler. It exposes posting only through a protected postOnMain, which posts delayed when the delay is positive and otherwise posts at once. The permission requester is a separate class that holds an activity reference. It wants to call activity?.postOnMain with a Runnable that shows showTips after 150 ms. Kotlin's protected is not visible from an unrelated class. So that call, or any outside caller, cannot compile against the current visibility.

The simplest fix is to make postOnMain public, keeping its signature and the default delay of 0. I'm also relaxing mainHandler from private to internal so code in the same module can reach the handler directly if needed. I'm not making it fully public. Another option was a helper inside each subclass, but that spreads the same boilerplate around. The existing delay branching stays unchanged. A test should check that a positive delay defers the runnable and that a zero delay runs it right away, both from a caller outside the class hierarchy.